The glass selection list no longer lines up with the rest of the app. It reads and writes the saved frame configuration through a shared-preferences handle on Activity_HomePage whose name no longer matches. It also calls GlassDetails accessors for the id and description that have since been renamed. Other screens, such as the glass dialog, use their own differing names for what should be the same store. The list should read and save the config from the same place every other screen uses. Rows should still show the glass name with its id and the bulleted description.

Today the adapter's constructor goes through loadFromPreferences, which reads "jsonObjString" from Activity_HomePage.preferences with a default of the string "null". Later in loadFromPreferences, the code edits the parsed tree, serialises it back into JSONString, and writes it under the same key through that same handle with apply(). In onBindViewHolder the title is built from getName() plus getGlassId(). The description comes from getDescription(), with each '#' turned into a line break and a bullet. On click, glassId is again taken from getGlassId() and passed to database.getGlassName.

The underlying problem is naming drift. The config store is reached as preferences here, as configPreferences in the glass dialog, and as homePrefs in the restoreState code. The glass model's accessors are also being normalised, to getId and getTextDescription, with getName already in use. Everything is converging on Activity_HomePage.configPrefs as the single handle. I'll point this adapter at it and switch to the new accessor names. I could leave a second static field on Activity_HomePage aliasing the old name, but that keeps two ways to reach one store. Keeping them pointed at the same preferences object would become one more thing to get right. Renaming the call sites keeps a single source of truth.

What matters most is that this adapter, the glass dialog and restoreState all read and write the same preferences under the same "jsonObjString" key. The adapter's saved selection has to be what the dialog parses next. The key string and the apply()-based write stay as they are, so an already-stored config remains readable. The mapping of getId and getTextDescription to the right stored columns probably needs a look in the model and database code. A wrong mapping would show the wrong id in the title and pass the wrong id to getGlassName. The null check in loadFromPreferences compares against a real null while the default is the text "null". I'm leaving that untouched and noting it as a separate issue.

Other call sites are being updated too: the dialog's getGlassName and load* calls, and other users of the old preference names. A test should confirm three things. Selecting a glass in this adapter stores a config that GlassDetailDialogActivity then reads back from the same key. A row's title is the name, a space and the id. A description like "A#B" renders as two bulleted lines.